Clearing a user's rights data doesn't work. The cleanup for the current device and the current user asks the database session for stores such as contacts, reminders, do-not-disturb, sedentary, drink-water, weather, targets and medals. Those stores don't exist in this project, so the cleanup doesn't build and the real tables are never emptied.

After a clear, every table that actually holds per-device or per-user settings should have no rows left for that device or user. Other devices and users must be left alone. Otherwise stale alarms, reminders and targets stay behind for the next session.

The device cleanup already handles alarms correctly. It builds a condition on AlarmInfoDao.Properties.DeviceId, loads the matching rows and deletes them with deleteInTx. Every daoSession call after that is a deleteByDeviceId or deleteByUserId on a session getter for contacts, reminders, disturb, sedentary, drink water, weather, targets and medals. Those getters and helper methods probably don't exist on this DaoSession, which is why this file doesn't compile. I need to map each call onto a table that really exists here. Medicine reminders live in MedicineInfo. Do-not-disturb times are stored in the DeviceSetting row, so removing that row covers them. Sedentary maps to SedentaryRemind, drink water to DrinkRemind, and the user's goals to TargetInfo. There is no table for contacts, weather or medals, so I'll drop those calls and leave a short comment explaining why, so nobody adds them back.

For the delete itself, I could copy the alarm pattern of querying a list and then calling deleteInTx. That loads every entity just to throw it away. A queryBuilder with a where clause, followed by buildDelete and executeDeleteWithoutDetachingEntities, does the work in one SQL delete per table and needs no extra helper methods on the DAOs. I'll leave the alarm code as it is. The catch with the bulk delete is that entities already cached in the identity scope aren't detached. If another screen holds one, it may still see stale in-memory data until it reloads. That risk probably matters less than the overhead, but it's worth a look at whoever reads these tables afterwards.

Deleting the DeviceSetting row clears every setting in it, not only do-not-disturb. That matches a full wipe for the device, but anything that expects the row to exist will need to handle it being gone. The filters have to stay exact. The device tables filter on DeviceId and TargetInfo filters on UserId, so other devices and users keep their data. Separately, another model's use of the BLE manager is moving from writeData to sendData, which is part of the same effort to get the project building.

A test should seed rows for two devices and two users across MedicineInfo, DeviceSetting, SedentaryRemind, DrinkRemind, AlarmInfo and TargetInfo, then run the clear. It should check that only the current device's and current user's rows are gone and that everything else is untouched.